On the login page, if I enter a malformed email such as "emese@" and submit, the field correctly shows an error. After I fix the address, the error clears. But if I then navigate to another page and come back, the email field shows the old error again, even though the text is now valid. The restored page should reflect the field's actual, current error state.

When AppText saves its state, it stores `getError()` in the SavedState. That method returns the error view's text. According to its own comment, that text stays in place after clearError hides the view. So after a mistake is fixed and the error cleared, `hasError` is false, but `getError()` still returns the old message. It gets saved, and on restore the field comes back with an error. The fix is to save the error only while `hasError` is set, and null otherwise. I prefer this to wiping the error view's text inside clearError, because other code may rely on `getError()` keeping that text, and the bug lives only in the save path. I'll also update the comment on `getError()` so it says state is saved from it only while `hasError` is set.

The test in AccountPagesTest should run the full sequence. First, type an incomplete email and click the normal login button, then assert `hasError` is true. Next, correct the text and let the app run, then assert `hasError` is false. Finally, go to registration and back to login, and assert that the text and password survive and that the email field's `hasError` is still false after the round trip.